The string handler that chooses between quoted and raw output still depends on opaque types and methods (g70, bi1, h, e, n, m). Its intent is hard to read and check. It should be expressed in terms of the kotlinx.serialization JSON composer and writer it actually works with.

Today ConditionalStringHandler extends g70, takes a bi1 target, and overrides h(String). Depending on consumedEqual, that override calls either e or n on the wrapped field m. The behaviour is simple: when the flag is set it writes the string quoted, otherwise it writes it raw. The unclear names hide this. The parent looks like the JSON Composer, the target looks like InternalJsonWriter, h looks like printQuoted, e like writeQuoted, n like write, and m like writer. So I want to rebind the class to kotlinx.serialization.json.internal.Composer and InternalJsonWriter and add those imports, rather than only adding comments on top of the cryptic names.

Behaviour must stay exactly the same, with the same branch on consumedEqual and the same constructor flag. Other files probably still refer to g70 or bi1 and need the same renaming, so I need to check every caller and subclass. A test should construct the handler with each flag value and assert that printQuoted produces quoted output when the flag is true and raw output when it is false.